The "start on the home screen with its startup activity launches cleared" setup exists only inside NavigationTest. A new About-screen test class needs the same starting point. Copying the loop would let the two copies drift apart, so the setup should be shared by every UI test.

NavigationTest has a static home() that calls Host.startToHome() and then calls nextStarted(home) until it returns null. That drains the activity launches the app makes at startup, so later assertions on the next started intent only see what the test itself caused. The new about-us tests need exactly this, and they already open tabs and read the shown fragment through Screens. The helper fits best there, next to openTab and shown, rather than in Host or as a base test class.

In Screens I can't use NavigationTest's private nextStarted, so the loop calls shadowOf(home).getNextStartedActivity() directly. The empty loop body stays because it only drains. NavigationTest's two tests switch to Screens.home(), and the local helper goes away. nextStarted stays, since other assertions in NavigationTest still use it. A test should check that the dial intent from "Call Us" is the first thing recorded after home().